In the Gem class, several parameter names don't match what they carry. The constructor takes `frameType` but stores it as the gem's type. `setType` takes `y`. `idleToMove` takes `i` for the x destination. This makes the API confusing to read and call. The parameters should be named for what they mean, with no behaviour change.

Gem's constructor receives a value named `frameType` and assigns it straight to the `type` field. Nothing about frames is involved, so the name misleads. `setType(int y)` reads like a coordinate setter even though it sets the type. `idleToMove(int i, int y)` pairs an index-style `i` with `y`, although `i` becomes `xdest` next to `ydest`. Each of these is a naming slip, not a logic error.

I'll rename the parameters to `type`, `type`, and `x` respectively. In the two places where the new name shadows the field, the assignments keep using `this.type`, so they still write the field. Java binds arguments by position, so callers don't need to change, and no other file needs edits. Behaviour stays identical, so no new test is required. At most, existing tests should still pass, and a quick check can confirm that `idleToMove` still sets `xdest` and `ydest` from its first and second arguments.